The stations adapter in the manage-stations screen calls support-library helpers through short, unreadable names such as `android.support.v4.view.r.h`/`.i` and `android.support.v4.a.a_2.a`. Nobody can tell from these names what they do, and they are tied to one particular build of the support library. A library update could break them. The calls need to use the library's public, documented API so the code reads clearly and keeps compiling. The behaviour of translation-aware hit testing on the station icon and of favourite and default icons must stay the same.

Right now the adapter does two things through these helpers. When it checks whether a touch lands on a station's icon, it subtracts the row's left/top plus its translation from x and y, each rounded by adding 0.5f and casting. The translation comes from `android.support.v4.view.r.h(itemView)` and `.i(itemView)`. Then `TouchHitTester.isPointInView` runs against `iconView`. Separately, `updateFavoriteButton` and the icon binding load drawables through `android.support.v4.a.a_2.a(context, id)`. From how they are used, these look like translation-X/Y getters and a compat drawable loader, but the names say nothing.

I am mapping them to `ViewCompat.getTranslationX`/`getTranslationY` and `ContextCompat.getDrawable`, and importing both classes. This matches what I am doing in the same pass in `TouchHitTester`, `DrawableLoader` and `StationInfoStrip`, so the whole codebase uses one vocabulary. I am keeping the compat wrappers rather than calling `View.getTranslationX` directly. That keeps the rewrite purely a renaming. Whether the min SDK would allow the direct call is a separate question.

The arithmetic stays exactly as it is: the +0.5f rounding and the order of subtraction. The null-icon fallback to `R.drawable.default_station` and the `iconMissingListener` call stay untouched. Other files still carry similar names, such as fragment lifecycle methods and dialog types, and I am converting those alongside this. A test should check that a point inside a translated row's icon registers as a hit and one outside does not, and that a favourite row shows `fav_remove_color` while a non-favourite row shows `fav_add_color`.